The follow/unfollow toggle on the store video screen hands its ProgressObserver to the store-focus request through a method named `a`, whose meaning is unclear and which probably does not resolve against the reactive API. The request should be subscribed normally so the call goes out and the follow state updates.

When `attention` is 1, the toggle in ActivityStoreVideo calls `cancelStoreFocus(storeBean.getStoreId())`. For any other value it calls `addStoreFocus`. Either way it passes a ProgressObserver through `.a(...)`. On success the handler sets `attention` to 2 or 1, shows a toast and swaps `ivFocusState`. I take `a` to stand for subscribing. I don't want a helper that keeps the odd name alive. The observable's own `subscribe` is what the rest of the project should use. The same fix applies elsewhere: `.a(...)` and `.G(...)` become `subscribe`, and `.k(...)` becomes `doFinally` in the search, login, cart and cancel screens.

The branching logic stays exactly as it is, including treating any value other than 1 as not followed. A test should pin down three things. With `attention` at 1, only the cancel request fires, and `attention` becomes 2 once it succeeds. Otherwise the add request fires, and on success `attention` becomes 1, the "关注成功" toast appears and the `img_focus_ed` icon is set. On failure, neither `attention` nor the icon should change, since state is updated only in the success callback.